The shared click listener in the detail screen is wired to the wrong collaborators. Its order-toggle branch expects a DraftContent owner and calls applyOrder. That branch belongs to the episode list's reverse/positive sort buttons, so it should drive the episode list's order instead. The excellent-toggle branch reads the post field directly and uses a callback class that no longer matches the feed sync API. Both branches should compile against the current classes and behave as before.

PairClickListener switches on a case index and unpacks its captured values. In case 0 it casts the third capture to DraftContent. When the clicked view is not already selected, it marks the reverse view selected, clears the positive view and calls applyOrder. The owner of those two sort views is really EpisodeListFragment, and its order-flipping method is toggleEpisodeOrder, so the cast and the call both need to point there. The rest of the branch stays the same: the null checks and the isSelected guard remain, which keeps a repeated tap on the active button from flipping the order twice. In the excellent branch, the post is currently read through the post field. I'll go through getPost() so the owner's accessor is respected. The fallback stays as it is: a null comment still sends id -1, and the action is still "cancel_excellent" when the topic is already excellent and "excellent" otherwise.

The callback import changes from ExcellentResultCallback to ResultCallback in app.feed.sync. I'm assuming it keeps the same four-argument constructor (data, refresh button, owner, mode 1), but that needs a look, along with whether mode 1 still means the excellent-refresh path. I also need to check that every site constructing this listener with case 0 now passes an EpisodeListFragment, or the cast will fail at runtime. A test should click each sort button and confirm that toggleEpisodeOrder runs only when the button wasn't already selected. It should also check that a missing post sends -1 and that the action string matches isExcellent.